The parameter names in the FaceBookAds ad helper are misleading and inconsistent. The constructor takes a misspelled `contex`. `FbAdpopupNoShow` calls its target-screen parameter `notobeopen`, which suggests the opposite of what it does. `FbSavedAdpopupShow` uses `savedmtoName` and `Ischeck` for the same roles other methods name differently. The countdown tick callback receives an opaque `l`. The names should state what each value is and match across the ad methods, so callers and maintainers can read the code without guessing. Behavior must not change.

Right now `FbAdpopupNoShow` takes `notobeopen` and builds `intent = new Intent(mcontext, notobeopen)`. That class is the screen being opened, so the "no" prefix reads like a negation that isn't there. `FbSavedAdpopupShow` takes `savedmtoName` and `Ischeck` and assigns `this.mCheckError = Ischeck`. `FbAdpopupNoShow` already calls the same flag `mCheckError` and writes `this.mCheckError = mCheckError`. The constructor argument is spelled `contex`. The anonymous `CountDownTimer` overrides `onTick(long l)` and divides `l` by 1000 for the dialog message. None of these names is wrong in effect. They just make the methods harder to compare with each other.

I will rename only, with no change to logic. The target class becomes `tobeopen` in both popup methods, the flag becomes `mCheckError` in `FbSavedAdpopupShow`, and the constructor argument becomes `context`. The tick parameter becomes `millisUntilFinished`, the conventional name for that callback. Where a parameter now shadows the `mCheckError` field, the existing `this.` qualifier already resolves the assignment correctly, so shadowing causes no bug. I considered also renaming the methods themselves, such as `FbAdpopupNoShow`, or fields like `mcontext`. That would touch callers in other files, and I want this change to stay local to parameter names.

Java parameter names do not affect call sites, so no other file needs to change. The intent extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", the 2000/1000 timer values and the message text stay exactly as they are. A test would just confirm that the built intent still targets the passed class, carries the same extras, and that `mCheckError` still takes the argument's value.